Several methods in GroupObservables, and in similar classes elsewhere in the codebase, assign a freshly built Observable chain to a local variable and then return that variable on the next line. The extra variable says nothing, adds noise, and in inviteMembers it is typed as a raw Observable even though the method returns Observable<GroupMemberListData>. The methods should return their chains directly. This is a readability cleanup only: every chain, its operators and the method signatures must stay exactly as they are.

In GroupObservables, syncAllGroups builds a chain from requestWithOptionalTimeout, then doOnNext with SyncResultConsumer, then subscribeOn(ImSchedulers.io). It stores the result in a local called observable and returns it. getGroupInfoById does the same after its logging: it builds the just/map/flatMap/doOnNext chain, stores it in a local, and returns it. inviteMembers stores its request/flatMap/subscribeOn chain in a raw Observable local, so the return depends on an unchecked conversion to Observable<GroupMemberListData>. None of these locals is used again or adds any type information. The same temp-then-return pattern appears in RxEventBus, AlipayBindFunction, OfflinePackageManager and IdentityListFunction, so I am removing it across the codebase in one pass.

The fix is to return each expression directly. Keeping the locals and only giving inviteMembers a proper generic type would also work, but the variables still carry no meaning. Returning directly removes them and also removes the raw type in inviteMembers, since the expression is then checked against the declared return type. The operator order matters and must not change: doOnNext comes before subscribeOn in syncAllGroups, and in getGroupInfoById the LogTrace is created and logged before the chain is built. The early-return branch in getGroupInfoById is left alone.

Nothing else needs to change. The method signatures stay the same, so callers are not affected. The comment above the chain in syncAllGroups still describes the code correctly and stays. No new test is needed, because behaviour does not change. The existing tests that cover these methods should pass unchanged, and a clean compile with no new unchecked warnings for inviteMembers is the main thing to confirm.